The color picker dialogs in CalendarClock and ClocksViewrsAll are built through opaque single-letter calls like x5.b_2.q(this).n(...).g(...) and w5 interfaces with methods named a. Nobody can tell what each call does without digging through the library. Readers should be able to see at a glance what is set up: the title, initial color, wheel type, density, listener, OK and Cancel buttons. The picker's behavior must stay exactly as it is now.

Today showColorPicker in CalendarClock chains calls on x5.b_2 with names like q, n, g, p, c, k, l, i and b. It passes c_2.c_3.CIRCLE as a wheel type and an x5.a_2 listener whose method is a. ColorSelectListener implements w5.d_2 with a method a(int) that only logs, and the color is saved only in the OK callback. It is unclear what these short names map to. From the argument types and the surrounding comments, I read them as the ColorPickerDialogBuilder API: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The wheel type is ColorPickerView.WHEEL_TYPE.CIRCLE, and the listener types are ColorPickerClickListener and OnColorSelectedListener.

I'm rewriting every call site against that named API rather than wrapping the short names in helpers, since helpers would keep the unclear layer around. The calls and their order stay the same, as do the density 8, the title resource, the stored initial color, the save-on-OK behavior and the cancel handling through dismissDialog. ClocksViewrsAll in Kotlin and ColorSelectListener have to change together with this file. Their overrides become onColorSelected, and otherwise they no longer compile. Any other use of the w5 or x5 names probably needs a look too. The Kotlin side uses the title string overload and the string-label buttons, which map to the matching setTitle and setPositiveButton/setNegativeButton overloads. A test should confirm that OK stores the picked color through setValuesColor, and that Cancel and plain selection leave the stored color unchanged.